Feedback text that contains characters like &, # or + breaks the feedback request. The name and message go into the query string raw, so the server gets a cut-off or split message. Whatever the user types should reach the server exactly as written.

In FeedbackActivity, buildFeedbackUrl joins the trimmed name and message straight into the query string. Its comment says the caller escapes only spaces. An & in the message starts a new parameter, a # ends the query at the fragment, and a + probably turns into a space on the server. Users who write something like "A & B" lose part of their feedback. I will run both values through Uri.encode, which escapes everything outside the unreserved set. The caller still escapes spaces on its own, so that needs a look: if it runs over the whole URL, a space now arrives as %20 and no longer holds a raw space, so it probably has nothing left to replace. I also need to check that it does not encode the URL a second time.

Package name, ANDROID_ID and the token stay unencoded. They don't carry free text, but that is worth confirming too. I'll update the doc comment to match. A test should set a name and message containing &, # and a space, then check that buildFeedbackUrl gives back percent-encoded values and that the trailing &androidid and &gcmkey parameters still come through intact.